The rich editor webview comes up blank or unusable. Its constructor never enables JavaScript, never loads the editor page and never sets up a client. Removing an image also does nothing, because it calls a JS path that doesn't exist. Editing and image removal should both work as soon as the view is constructed.

Right now the constructor of RichEditorWebview only turns off the scrollbars and applies gravity. JavaScript stays disabled, so the execJs calls into RE cannot run. No page is loaded, so RE never exists. No client is attached, so nothing gets callbacks. I'll fix this inside the constructor: enable JavaScript in the settings, install the client returned by createWebViewClient(), and load EDITOR_URL. That way every instance is ready without extra calls from its users. It needs to happen before applyGravity, which probably sends JS and relies on that setup. Calls that arrive before the page finishes loading still need a look, and the client probably handles that.

removeImage calls RE.RE.removeImg, which doubles the namespace. It should be RE.removeImg, matching the other calls. A test should check that the constructed view has JavaScript enabled and has loaded EDITOR_URL, and that removeImage sends "RE.removeImg(...)" with the filepath escaped.